The generated binding classes, such as the protocol settings form binding, are written against our own `ViewContext` type and a home-grown `ViewBinder.mapBindings`. They do not line up with the androidx data binding runtime. We want these bindings to take a `DataBindingComponent` and to look up their views through the library's own mapping, so they plug into the standard runtime.

Right now `ProtocolSettingsBinding` takes a `ViewContext` in both constructors. The public constructor fills a 48-slot array with `ViewBinder.mapBindings(view, 48, VIEW_ID_INDICES)`, and the private one passes those views, cast, to the `FormViewHolder` super constructor. `onFieldChange` takes `(Object, int, int)`, which is not the library's `(int, Object, int)` order. I'll switch both constructors to `DataBindingComponent` and call the inherited `mapBindings(component, view, 48, null, VIEW_ID_INDICES)`. I pass null for the includes because this layout has no included layouts in the lines here. I'll also reorder the `onFieldChange` parameters so the override matches the library's signature. It still returns false.

This can't go in alone. `FormViewHolder`'s constructor has to accept a `DataBindingComponent`, and it probably has to extend `ViewDataBinding` for the unqualified `mapBindings` call to resolve. That needs a look. The sibling bindings (main content, crop, login, count item) move the same way. Where a layout includes `top_bar`, those classes register it and call `setContainedBinding`. A test should inflate the protocol settings layout and check that every cast succeeds. It should also check that slot 47 is reachable with an array size of 48.